The store-settings and login screens no longer build against the reworked user view model and data manager, which now expose merchant details, the user and the shared instance differently. Every screen must compile again and keep the same merchant-details behaviour: prefilling fields and saving edits.

This fragment reads the shared details by property syntax. It calls `viewModel.merchantDetails.observe(...)` to prefill the tel field. When saving, it reads `viewModel.merchantDetailsValue!!`. That syntax only works while `UserViewModel` offers those values as properties or Java-style getters. The view model probably now declares them as plain Kotlin functions, and Kotlin gives no property access to those. I could add matching properties to `UserViewModel` so call sites stay as they are. But the functions probably sit beside same-named members such as the backing LiveData, so matching properties would clash or be confusing. Calling `getMerchantDetails()` and `getMerchantDetailsValue()` explicitly is clearer.

Behaviour must not move. The observer still ignores null and refills the field on every change. The save path still throws if the details were never loaded, then trims the text, sets `tel`, passes the object to `setMerchantDetails`, and pops. The same rename reaches the other settings, receipt and settlement fragments. It comes with `UserViewModel.getUser()`, `DataManager.ins`, `DataManager.ins.getMerchantDetails()` and the `is_login` flag in the login flow. A test should check that saving a tel updates every observer of the shared details and that an empty field prefills from loaded data.